The main menu view is out of step with the reworked shared GUI view base that the other GUI views, such as crate select, now build on. Its lifecycle, drawing, input and dialog hooks no longer line up with what the base calls, so the menu stops behaving as it should. Affected are the quit-confirmation dialog, side packs and the daily pack reacting to taps, claiming a pending store pack, and the update re-entrancy guard. Menu music should also come from the game's per-mode music handling. Everything the menu did before should keep working unchanged.

The menu view overrides a set of hooks that the new GUIGameView base no longer declares. It draws in paint and paintGUI, takes taps in onPointerPressed and onPointerReleased, and claims a pending pack in onLeave. It turns a confirmed quit into exitGame inside onExitRequested, consumes dialog 2011 in onDialogResult, builds its screen in initButtons, and guards re-entry around update. The base now calls initScreens, onScreenCreated, loadContent, render, renderOverlay, unload, onCommand and the pointer-down and pointer-up hooks. It keeps its state in screen, activePopup, initialActions and buttonNames. As things stand the menu's methods either fail to compile against the base or sit beside it and are never called, so its special behaviour is lost.

The fix I want is to follow the base's naming, not to add adapter methods that forward the old names. Crate select has already moved to initScreens and screen, so the menu should do the same. Each override keeps its body, and each one that called its super method now calls the matching one. The onLeave logic moves to clearSubViews and still claims the reward, plays sound 153 and clears pendingPackId before the base handling. The quit path moves to unload. The base's unload calls onBackPressed, so falling through to super.unload still reaches back handling when no quit is confirmed. The 2011 handling moves to onCommand and still swallows every result for that id. The inUpdate guard now wraps loadContent, which is where the base runs initialActions and updates the screen.

The overlay test needs care. The menu used to check overlay.panel before attaching and painting the side packs. The equivalent now is screen.map, because GuiScreens leaves map null when it is given no map files. I'll use the same condition in the constructor and in renderOverlay, as the existing comment asks. pendingView becomes activePopup, actions becomes initialActions, and buttons becomes buttonNames.

The base's fields don't include cinematicNode, starterPackScreen or dailyPackDisplay, so the menu has to declare them itself. The base constructor calls initScreens and then onScreenCreated before the menu's constructor body runs. dailyPackDisplay is assigned in onScreenCreated, so it must be declared with no initializer. An explicit "= null" would run after super() and wipe the value. The null check in onPointerDown stays as a guard. The cast of the "menu_dailyPackDisplay" entity can still throw if the entity has another type, and that is unchanged.

For music, SoundManager.playMenuMusic gives way to MusicManager.playForMode(1). I still need to confirm in MusicManager that mode 1 is the menu track. The comments on pendingPackId and on onPointerDown should name clearSubViews and onScreenCreated. The starter-pack screen's doc comment probably still says onLeave and needs a look. Every other subclass of the base probably needs the same renaming.

A test should build the menu and check that dailyPackDisplay is non-null after construction. With a pending pack id set, calling clearSubViews should claim it once and leave pendingPackId null. onCommand with id 2011 must not reach the base for any result, and result 0 should set up the quit. After that, unload should go to exitGame and not to back handling. render and renderOverlay should draw nothing while quitRequested is set. A nested loadContent call during loadContent should do nothing.